Every place that needs the app's session reaches it through `AppSession.initEnvironment()`. That name reads as a setup step, not as a plain lookup of the shared session. Callers like `GroupJoinVerifier` and the match and moment screens only want the existing session's client and info handler. Ordinary access should read as fetching the shared instance, so the call sites say what they mean and don't look like repeated initialization.

In `GroupJoinVerifier`, `check` reads `chat_group_id` from the team info via `AppSession.initEnvironment().getClient()`. Its `CheckedNullPointerException` handler reports through `initEnvironment().getInfoHandler()`. The failure runnable posted to `MainHandler` shows "获取群聊会话失败" the same way, and the `HyphenateException` handler around `joinGroup` does too. All of these only consume the session. I'm switching each to `AppSession.getInstance()` so the intent is a lookup.

This is a naming-level change across many files: MatchTrainFragment, MatchFormalFragment, MomentDetailActivity and others get the same swap. So the accessor must exist on `AppSession` and must return the very same object `initEnvironment()` did. Otherwise the client, team info and event bus would diverge between callers. I still need to check whether `initEnvironment()` does setup work on first call. If it does, something has to keep that setup running before the first `getInstance()` call, probably wherever the app starts. Logic, messages and exception handling stay as they are. A test should pin down that `getInstance()` returns the same session that initialization produced. It should also confirm that `check` still matches `chat_group_id` against `getAllGroups()` and still reports a missing team info to the handler.